When the server can't be reached, the episode player opened from history or collections gives no sign of trouble. Collecting, loading episodes, reading points, buying, unlocking and claiming gifts just do nothing. Each request that can't connect should show the user that it failed, the same way the theater player is meant to.

In HistoryOrCollectVideoP, the onError callbacks only log the throwable, so the view never hears about a failed request. The same holds in TheaterVideoP, and the collect call of VHomeP has an empty onError. The fix is to forward e.getLocalizedMessage() from each onError to the view's matching failure method. Examples are getPayItemListFail and getVideoListFail, and recordResult with code 11 for collect. The gift and pack requests also get disLoading() so the spinner doesn't stay up. Whether every one of those view methods shows a toast, and where they are declared, still needs checking.

For this test class I don't want to copy the theater scenario. HistoryOrCollectVideoA drives the same kinds of requests, so I'll reuse TheaterVideoATest.requestsFailWhileServerDown on an ActivityController built for HistoryOrCollectVideoA with filmId 101 after touristLogin. That helper pins down several things. The collect tap shows a failure. Pause and resume show exactly two toasts, one for episodes and one for points. Seeking near the end of the gift episode fails visibly. Pay, key check and key success each show their failure.